Several screen tests each build the same "2024" season by hand: name, number, sport, type, tournament id, phase and knockout, then store it through the repository. The copies can drift apart. Tests should get this standard season from the shared test data in one call, so its fields are set in one place.

Right now ScreenTestData.league, DrawActivitiesTest.season and the two-leg final test in TrophyActivityTest each make a MySeason, set the name to "2024", number 1 and sport 1, set a type and the tournament id, attach a phase and/or knockout, and await repository.createSeason. Only the type, phase and knockout change from copy to copy. I'll add one method on ScreenTestData that takes the tournament, type, phase and knockout and returns the stored season, and have all three callers use it.

The trophy test sets only a knockout and never calls setPhase, so it will pass null for the phase. I'm assuming an explicit null phase behaves the same as never setting one, which I should confirm in MySeason. DrawActivitiesTest keeps its own wrapper because it also creates teams. This changes no behaviour, so the tests that already exist are the check: they should pass as before.